The logging helper that the ad code calls everywhere has an unclear name, Logger2. The "2" suggests a second or duplicate logger when the project has only one, so anyone reading the native-ad populator, the ad manager or the ad listeners has to stop and work out which logger this is. I'd like the helper to have a plain, app-level name, and every call site to use it. The tags, message text and which log level each call uses must stay exactly as they are, so existing log filtering keeps working.

In NativeAdPopulator, almost every public entry point starts by logging with the "ON" tag through Logger2.log. That includes hideNativeParentView, loadRandomAnimation, populateCommonUnifiedNativeAdView, populateNativeAds, randInt, displayLiveNative, populateLargeHomeNativeAdView and requestNewNativeAd. Inside the methods there are more calls that record branches: whether the ad has video content, whether the store or star rating is null, shimmer handling, and the loaded-ad count check in requestNewNativeAd. These calls do nothing except log. Nothing in this file depends on their results.

The problem is the name, not the behaviour. "Logger2" reads like a second logger or a temporary copy, and why it has that suffix is unclear. The same class is used with other methods elsewhere: info and debug in UnifiedNativeAdListener and AdManager, and logDebug in AnimatedAdListener. So the confusing name shows up in every ad-related class. I plan to rename the class to AppLog and keep every method name and signature as it is. Each call site then changes only in the class qualifier. In this file the method stays log, and the tag and message arguments stay the same.

I considered two other approaches. One is a new class alongside the old one that forwards to it. The other is to keep Logger2 as a deprecated alias. Both leave two names for one thing for an unknown period, which is the confusion I'm trying to remove. The helper is internal to the project, so a single rename across all callers is simpler and leaves no trace of the old name. I'm also not changing method names such as log versus logDebug, or the tags "ON", "DN", "zN" and "GoogleMobileAdsConsentM". Doing that would change what shows up in log filters, and that belongs in a separate decision.

A few edge cases need care. In requestNewNativeAd, the count message is built with a StringBuilder before the call, and it guards against a null loadedAds with a ternary. That expression stays as it is, so evaluation order and null handling don't change. AdManager's getAdRequest has a call that runs builder.build() only to produce the log line. That side effect stays too, because only the receiver name changes. The message strings themselves keep their existing wording, including slightly odd phrases like "has not VideoContent" and "less then 3", so anyone grepping logs for them still finds them.

Beyond this file, every other caller has to move over at the same time, or the build breaks. The listener and the ad manager are known callers, and probably several more. The class file itself needs renaming. Any import statements that reference the old name need updating wherever the helper lives in a different package, which still needs a look. Any ProGuard or R8 keep rules or string references to the old class name should also be checked.

A test should pin down that nothing observable changes. The project has to compile with no remaining references to Logger2. If log output is captured in tests, for example through Robolectric's ShadowLog, then calling randInt or hideNativeParentView should still emit the same "ON" tag and the same message text. randInt should still return values between min and max inclusive. A quick search of the source tree for the old name closes the loop.